Several names in the permission module don't describe what they hold. In UserInfoServiceImpl, a service field is named as if it were a user-role entity. Parameters and a logger in nearby classes also carry wrong or misleading names. Rename them so readers aren't misled, without changing any behaviour.

In UserInfoServiceImpl the autowired AuthUserRoleService is held in a field called authUserRole. Every other collaborator in the class is named after its type, such as authMenuService. The odd one out reads like an entity at the call site, where the menu lookup calls authUserRole.listUserAllRole with the parsed login id. I'm renaming the field to authUserRoleService and updating that call. Spring autowires by type here, so the field name doesn't affect injection. The only other thing to check is any other reference to the old name in the class, which the compiler will catch.

The same cleanup applies nearby. The listModels and listModel parameters get authModuleEntity instead of authMenuEntity. saveUserDepot's parameters and javadoc get userDepot and userInfo. AuthMenuApiServiceImpl's logger should be keyed to its own class, not AuthMenuServiceImpl, and its now-unused import goes. Nothing here changes behaviour, so existing tests of the menu lookup should pass unchanged. Only log category names shift.